HomeActivity no longer builds. The ad agent now hands out its interstitial ad through an accessor method instead of a property, and the home layout binding comes from a shared UI binding module rather than the app's generated databinding package. The home screen should compile and behave as before.

Today HomeActivity imports ActivityHomeBinding from app.image.compressor.databinding and reads adAgent.interstitialAd as a property inside a lazy delegate. Both of these have moved. The ad agent's interstitial is now reached through getInterstitialAd(), and the drawer binding is now MainDrawerBinding in app.ui.binding. The HomeScreen fragment needs the same adAgent.getInterstitialAd() call, so I'll change both callers together.

For the binding, I'll import MainDrawerBinding under the alias ActivityHomeBinding instead of renaming every use in the activity. That keeps the rest of the file unchanged and the change small. The catch is that MainDrawerBinding probably needs to expose the same views and inflate entry point the activity uses today, so I still need to check that. The interstitial stays lazy, so it is still created on first use. A useful test is to launch HomeActivity, confirm the drawer inflates, and confirm the interstitial loads and shows.